The verse-of-the-day card provider no longer compiles against the current home-page feed model and preference API. It still builds its toggleable feed with old parameter names. It needs to use the current names so the Verse of the Day feed keeps appearing in the explore-feed toggles.

In getToggleableFeeds the provider constructs a single HomePageFeed using feedName, displayName, libraryTopic and isEnabled. It also calls dashboardPreferences.isFeedEnabled with a feedName argument. Those named arguments no longer match. Other providers such as TodayInChristianHistoryCardProvider and AppMessageCardProvider are being moved to id, title, telemetryId and enabled, and to isFeedEnabled(feedId, forceEnableAllExploreFeeds). I'm doing the same renames here.

The mapping is direct. "verseOfTheDay" becomes id and stays the key passed as feedId. The localized R.string.verse_of_the_day string becomes title. The English "Verse of the Day" becomes telemetryId, so analytics names don't shift. The enabled flag still comes from the preference lookup with forceEnableAllExploreFeeds passed through, so toggle behaviour and the stored preference key stay the same. The HomePageFeed type still probably needs a look to confirm it has no other required parameters. A test should assert that the feed's id, telemetryId and enabled value match the preference for "verseOfTheDay" with and without forcing.